Across the code base, values are explicitly cast to types they already have. Examples are the PictureGalleryBean cast when an image's gallery position is looked up, VAdapter and AndroidNews casts in a video fragment, and ImageView casts in list adapters. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In DetailImageView's click handling, the loop over eventDeal.getBeans() casts each entry to PictureGalleryBean before calling getPath() and comparing it with baseDetailImageBean.content. The first match sets position and breaks out of the loop. That cast is probably already redundant because getBeans() is typed to return PictureGalleryBean elements, so the compiler flags it. Once it goes, the PictureGalleryBean import is unused here and goes too. I still need to confirm the declared return type of getBeans() so that getPath() resolves without the cast. The comment above the check says every entry must be a PictureGalleryBean or the cast throws. I'll reword it to say "lookup", because no cast remains.

The same cleanup applies elsewhere. The explicit List<SlCalendar> cast on the query result goes, as do the ImageView casts on holder.ivThumb, the VAdapter cast on adapter and the AndroidNews casts on adapter.getDataList() entries in the video fragment. Each relies on the field or generic already having that type. No behaviour changes, so no new test is needed. A build with no new warnings or errors is the check, plus a quick manual tap on a detail image to confirm the gallery still opens at the matching position.